The member info screen carries a few pieces of needless noise. The login key gets an extra `toString()` call even though it is already a string. The `getTag` parser uses a local variable called `status` that is really just the constant 1, so the substring offsets are hard to read. I want this tidied with no change in behaviour, as part of the wider cleanup of the member screens.

In the request builder, `MitaVo.getLoginreturninfor().getKeyOrshow()` already returns a String, so `trim()` can be chained straight after it. The extra `toString()` call does nothing, so I drop it. The null handling stays the same: a null key would throw either way. In `getTag`, `status` is set to 1 and never reassigned. It only feeds two substring offsets: the last character of the first `&`-separated part, and the one character after the first `=` in the second part. The name suggests a status code, which misleads. Writing the literal 1 in place makes the offsets readable, and the computed values stay the same.

The try/catch around the parsing stays as it is, including its handling of a missing second segment. I leave the error path alone. A test should pin down that a sample result string still yields the same two tags as before, and that the request still sends the trimmed key.